Across the service-management code, config values read from `getDefaultBranchContent()` are explicitly cast to `String`, and hosts taken with `CollUtil.getFirst(...)` are cast to `AbstractHost`. In NodeManager this happens in `initProcess`, `reset` and the install path. The casts add noise and hide what the config and host APIs already return. The wanted outcome is the same behaviour with these values read directly, so the code reads cleanly and keeps compiling without warnings about redundant casts.

In NodeManager, three places fetch the "yarn-site.xml" config through `getConfigByName` and pull "yarn.nodemanager.local-dirs" and "yarn.nodemanager.log-dirs" from `getDefaultBranchContent()`. Each value gets a `(String)` cast before it goes to `installNodeManager` or `uninstallNodeManager`. Those casts only make sense if the map is raw or typed as `Object`. The same pattern shows up in ZkServer, TimelineServer, CoreSiteXml, and the `(AbstractHost)` casts around `CollUtil.getFirst` in YarnSiteXml, HiveProperties and Flink. So this is a sweep across the codebase, not a local fix.

My plan is to drop the casts. That only compiles if `getDefaultBranchContent()` gives back something whose `get` already yields `String`. The host collections need to be typed so that `getFirst` yields a host type. I still need to check those signatures: if the branch content is still `Map<String, Object>`, removing the cast breaks the build. In that case the type should be fixed at the source rather than cast at each call site. The other option, a typed helper such as a `getString(key)` accessor, would add API surface for no gain once the generics are right. Runtime behaviour does not change: a missing key still gives null to the host install and uninstall methods, just as before.

Nothing in NodeManager's control flow changes, so the main check is that the project builds. Existing tests around install and reset should keep passing. A test would pin down that the configured directory strings reach `installNodeManager` and `uninstallNodeManager` unchanged.